The GraphQL model classes for the services list call the visitor through a one-letter method, `b`, when they pass child models to it. Nobody reading the code can tell what that call does. The call sites across these models should use a descriptive visitor method name so the traversal code is readable and consistent.

In this model's visit method, a non-null services card is handed to `visitor.b(...)`. The result is compared by identity with the current card, and a copy is made through `ModelHelper.a` only when the visitor returns a different instance. The sibling models follow the same pattern for the product catalog, catalog items, node and image. The problem is only the name `b`, which says nothing about what the call does. The fix is to call `visitor.visit(...)` everywhere. I'm renaming the call rather than adding comments around `b`, because comments would leave the opaque name at every call site.

For this to compile, the visitor type presumably needs `visit` with the same semantics as `b`. That still needs a look, along with any remaining callers of `b` in files I haven't touched yet. The behaviour must stay exactly the same. A null child still skips the visitor, an identical return still yields `this`, and a different return still yields a copy holding the new child. Tests should pin down those three cases.